Equipping a weapon with a damage bonus, such as 铁剑 that reads 伤害 +2~4, doesn't move the hero's damage range the way the item says. Today the two bonus values get applied as if the damage range were an hp-style pool, not to its low and high ends. The item's low bonus should raise the range's low end and its high bonus the high end, so the character screen shows the right range.

Attack does double duty. For pools like guard, gauge and focus, base is the maximum and current the fill. For strike and cast it holds a damage range, with current as the low end and base as the high end. The single-argument addValue adds to base, and the two-argument form adds to current, possibly past base. Item bonuses probably go through these two forms: strike and cast through the first, strikeMax and castMax through the second. On a range, that puts the low bonus on the high end and the high bonus on the low end, with the clamping rules meant for a pool.

I'd rather not touch the item code or add separate methods, since every stat goes through the same two addValue calls. Instead I'll mark an Attack as a range through a static factory. The single-argument form then sets current (the low end) through setCurrent, and the two-argument form adds to base (the high end). Pools keep their current behaviour. In MapCell, strike and cast have to be built with the factory. Any direct add or set callers on strike and cast outside addValue probably need a look. A test on the hero screen should pin that equipping 铁剑 moves the low end by 2 and the high end by 4.